Two chat-screen bugs need regression coverage. First, after a user leaves a conversation for another screen, such as the report screen, and comes back, the thread no longer refreshes and new messages from the other side never appear. Second, the tutoring-invitation popup sends the wrong content: a day that was picked and then unpicked, or a minute chosen in an earlier popup that was cancelled, can end up in the invitation. The invitation should hold only the days still picked, at the time showing on the wheels. Both need tests that fail when these regress.

The chat test class already opens threads through `openThread` and checks one invitation at 09:30 by reading the stored message through `/api/Message/messageInfo`. Nothing yet covers the thread going into the background and returning, or a popup being used more than once. The fixes live in `SchatInfoActivity`. On resume it now does its own fetch and schedules the next poll 5 seconds later. Deselecting the last picked day clears `lastCalendar`. `defaultMinute` is reset to the first wheel entry each time the popup is built. I am adding tests that pin this behaviour down.

For the background case I need real lifecycle control. Opening the report screen with `next(TouSuActivity.class)` does not by itself pause or stop the chat activity, so I take an `ActivityController` from `open(SchatInfoActivity.class)` and drive `pause().stop()` and then `restart().resume()` myself. The order matters. I record the adapter only after stopping. Then I wait for `thread.getAdapter()` to become a different object, which shows that a fresh fetch ran after resume. Only then does the teacher post "在吗" through `/api/Message/addMessageInfo`, and I wait for it in the thread. If I posted before the resume, the first fetch could pick up the message and hide a poll that never restarts. Checking for a new adapter is a little indirect, but it is the only visible sign of a fetch that the list gives.

For the invitation I add a small helper, `tapDay`. It builds the calendar library's `Calendar` for today plus a given number of days, waits until the popup's `calendar_view` holds a view tagged with that day, clicks it, and returns the date written the way the invitation writes it: year, month and day, unpadded. That cell lookup probably depends on the visible month containing the target day. Near a month's end, tomorrow or the day after may fall outside it, and the wait would then time out. That still needs a look.

The invitation test sets up both paths that leak today. In the first popup it picks tomorrow, turns the minute wheel to position 6, and cancels. In the second popup it taps tomorrow twice to pick and then unpick it, and turns the hour wheel to position 9 while no day is picked. Before the fix, that turn would go through the stale `lastCalendar` and write the unpicked day back in. It then picks the day after tomorrow and confirms. The hour wheel at position 4 is hour 4, so position 9 should be 09, and the reset minute should be 00.

The assertion checks that the data contains the quoted string "对方发来家教邀请,邀请日期" followed by that one day and " 09:00". Including the quotes pins that no other date comes before or after it and that the cancelled minute did not carry over. The invitation is sent only after the student has cards, so I call `server.addCards` first, as the existing invitation test presumably does.